The rawJson helpers in TUtislKt build their JSON request bodies with `MediaType.Companion.a("application/json")`. That call doesn't line up with the public OkHttp API we link against. The helpers should build the content type through the library's documented parser, so request bodies still compile and carry the correct JSON media type.

Both overloads of rawJson turn their input into a JSON string. One wraps a single key/value in a JsonObject, the other serializes any object through GsonHelper's Gson instance. Each then passes the string to RequestBody.Companion.create with a media type from MediaType.Companion.a. The name `a` is unclear and isn't part of OkHttp's public companion API. The supported factory for parsing a content-type string is MediaType.Companion.get, which throws on a malformed string. I could use toMediaType or parse instead, but get is the direct companion call and fits the Java-style calls already here. "application/json" is a constant, valid value, so the throwing behaviour doesn't matter.

Other files probably call the same obscure member and need the same fix, so I'll search the project for it. A test should check that each rawJson overload returns a body whose contentType is application/json and whose content is the expected JSON string.